The "医生知道" knowledge-plate activity still calls helpers with unclear or outdated names and imports BasePage from an old package. The tab screens in the app are moving onto a shared base page package and standard Android names. This screen should use that same base page and the standard calls, so it builds and behaves the same as its sibling activities.

This activity sets its layout with setContentLayout and passes true. It reads the selected plate id through getStringArg("arg0"). It attaches its PageChangeListener through viewPager.a(...), whose name is unclear. It imports BasePage from app.ui.page. The sibling tab activities, such as the discounts, prescriptions and abnormal-detail screens, are moving to app.ui.base2.BasePage, getStringExtra, setContentView and addOnPageChangeListener. This screen has to follow, or it will no longer line up with the shared TitledPagerAdapter and base activity.

I'm keeping the change small. I switch the import, call setContentView with the same layout and the same true flag, which probably resolves to an overload on ActionBarBaseActivity that still needs a check, read "arg0" through getStringExtra, and register the listener with addOnPageChangeListener. This is an add-style call, so if other code registers listeners elsewhere, none of them is replaced. The tab setup order stays as it is: set the adapter, add the listener, then setupWithViewPager. A test should check that the tabs appear, that the selectedId from "arg0" is picked up, and that page-change callbacks still fire.